In the call history, each entry should show which blocking rules match it: a priority badge for every matching number rule and content rule, with the two kinds in different colours. A Display setting should turn these off. Right now the chip row above an entry's name shows nothing useful for this, so users cannot see why a call or message was caught.

Right now ContactSuggestions.show walks the actions list and passes each item to Widgets.content as generic composable content. The history screen only ever hands it Collections.emptyList(), so the row above the name stays empty. I plan to fill that list with the enabled rules that match each entry: number rules matched against the peer, and content rules matched against extraInfo when it is present. Each match becomes a small object that holds the rule type and its priority. The row then draws one PriorityBadge per item, indigo for type 0 and green for type 1. I'm reusing this existing row and the existing parameter, so the card needs no new slot. The cast to Indicator assumes every caller now passes indicators. Other callers of show still need a look.

The history screen reads the new switch from DisplaySettings.PROPERTIES[3], defaulting to on. A test should add a number rule with priority 42 that matches a logged call, check that "42" appears, then turn off the "Rule indicator" switch and check that it is gone.